The script state's integer stack field is called `intStackSize`, while its companion string/object stack field is `objectStackPointer`. The inconsistent name misleads readers about what the value tracks. The field should read as a stack pointer everywhere it is used, including comments, with script behaviour unchanged.

In `pushCameraState` I write two values, `viewportWidth` and then `MinimapView.viewHeight`, onto `state.intStack`. Each write first adjusts `intStackSize` by a fixed scaled constant, multiplies by -1511128099 and subtracts one to get the slot. The field behaves as a moving stack index, not a count, and the object stack beside it already uses `objectStackPointer`. So I am renaming the field to `intStackPointer` on `ScriptState` and updating every access. The comment here names the field too, so I update it to match rather than leave a stale name behind.

This is a pure rename. The scaled constants, the multiply, the `- 1` offset and the width-then-height order all stay exactly as they are. Changing any of them would move values to the wrong slots. Every user across the codebase has to switch in the same change, or the build breaks: pops with the negated constant, pushes, and direct reads like the viewport setter. I still need to search for any remaining `intStackSize` references, including comments. Tests should pin down that pushes and pops land in the same slots as before, with height sitting above width after this call.